The A/B test presenter keeps its MMKV store, its cached config bean and its "already loaded" state hidden. Tests and other parts of the app cannot inspect or reset them. A fresh read therefore cannot be forced after new config is written, and the cache cannot be checked.

ABTestPresenter is a singleton object. It holds a lazily created MMKV instance with the ID "ab_test", a cached abTestConfig, and a beanLoaded flag. The doc comment says MMKV is read only on the first call, and after that the cached bean is returned even if that first read gave null. Because all three are private, nothing outside the object can clear the cache or seed the store. Once the object is initialised in a process, its state sticks. Tests need to write config into the store, reset the cache and the flag, and check what gets resolved. Other code probably needs the same.

I could add dedicated reset or setter methods. The smaller step is to make kv, abTestConfig and beanLoaded public and leave their initialisers and styleIndex as they are. Call sites that reset state must change both abTestConfig and beanLoaded together, or a stale or null bean can survive. A test should pin down that after a reset, the next lookup reads the new MMKV value instead of the cached one.